The product details screen is hard to read and maintain because it calls helpers whose names say nothing: the tip banner animation goes through a class and methods named only by single letters, and several utility calls have vague or misleading names. I want this screen to use the readable, descriptive names the rest of the project is moving to, for animation, the login check, view visibility, request headers and signatures, and the web view client. Behaviour should stay the same: the tip banner still slides in and out, sections still expand and collapse, and purchases still require login.

Right now the details screen builds its tip banner animations through com.d.a.m, calling a static a(...) to create a translationY animation on ll_myaccount_toptip and a_(500) to set its duration, then a(...) on the hide animation to attach DelayedRefreshListener. Nothing in those names tells a reader what is happening; you have to already know the library's internals. The click handler uses AppUtils.isVisible to toggle the org, description, trip and ensure web views, AppUtils.checkLogin to gate the buy button, AppUtils.createHeaders to build the product request headers, and AppUtils.sign for the token header in the PIN check and auto bid requests.

The shape of those calls, a target, a property name, a float array of values, a duration and a listener, matches the standard nineoldandroids ObjectAnimator API one for one. So I import com.nineoldandroids.animation.ObjectAnimator, declare showAnim and hideAnim with that type, and write ObjectAnimator.ofFloat(...).setDuration(500) and hideAnim.addListener(...). The values stay the same: 24dp down to 0 for showing, 0 to 24dp for hiding, 500 ms each. I need to confirm that DelayedRefreshListener implements the listener interface addListener expects, and that wherever showAnim.start or hideAnim.start is called, the calls still compile against the new type.

For the utilities I follow the names the project is adopting: isViewVisible, checkLoggedIn, buildRequestParams and buildSignature. The reward order screen already relies on checkLoggedIn opening the login screen and sending nothing when the user is not logged in, and that is the behaviour the buy button needs. The product request now holds its headers in a plain Map, not a WeakHashMap, because buildRequestParams returns a Map. That also avoids keeping header entries in a weak-keyed map. The auto bid call still builds its own WeakHashMap headerMap, and I leave it as it is. Only the signature call inside it changes. I could have added wrappers in AppUtils that keep the old names, but that would leave two names for each operation and undo the point of the cleanup.

The web views all share one client, and I switch it to DetailsWebViewClient, still one instance for the ensure, trip and org views. Whatever page-finished handling the old client did for this screen has to carry over, so I need to look at that class before trusting the swap. I also declare a rate string next to rateDesc. The rate display code probably needs it, and I need to check where it gets assigned so it is not left null when shown.

One ordering detail in the toggle logic matters. For the trip and ensure sections, the code flips visibility first and then calls isViewVisible to decide whether to post the scroll runnable. The renamed helper must return the state after the flip, exactly as isVisible did, or the scroll to bottom will fire at the wrong moment.

A test should check that tapping a collapsed section shows it and tapping again hides it. It should check that the ensure section, and the trip section when productType is 3, triggers the full scroll only when it becomes visible. The buy button should do nothing when the user is not logged in. The PIN and auto bid requests should carry the token and tokenlogin headers, and the banner animators should keep their 500 ms duration and 24dp travel.